In SwWebActivity, the private helper called from initViews is named applyTheme, but it only wires up click and refresh listeners and touches no theming. The misleading name confuses anyone reading or changing the activity, so it should be renamed to say what it actually does.

Right now initViews calls initWebView and then applyTheme. Despite its name, the lines I can see in applyTheme attach listeners: the toolbar's navigation click goes to this activity, the swipe refresh layout's refresh listener is this activity, and so is the network exception layout's click listener. Nothing there changes colours or styles. A reader hunting for theme logic would land here and find none, and might put real theming code next to listener wiring. Renaming it to setupListeners fixes that and changes no behaviour.

I'll rename the method and update its one call site in initViews. The call order stays the same: after initWebView and before the billing connection starts when logicType is 2. The method is private, so nothing outside this class can reference it. I still want to search the class for any other caller or any reflection on the old name before finishing. No new test is needed, since the rename changes no behaviour. Existing checks that the toolbar, swipe refresh and error layout still respond are enough.